The local that holds the PatchProxy.proxy result in overridden methods is called dispatchResult in some classes. Other code around the same calls uses proxyResult. It should be renamed so every dispatch guard reads the same and is easier to scan and search, with no change in behaviour.

Each guarded method stores the PatchProxyResult from PatchProxy.proxy in a local named dispatchResult. It checks isSupported and, when that is true, returns the cast result in place of the local body. In CcicPlateformActivity this guard sits on the method that builds the ChoicePartsDetailFragment, with index 1173. The same pattern appears in CarChoiceFragment, CcicPriceNameProvider, RepairItemAdapter and FitsChoicePresenter. Renaming the local to proxyResult matches the type and the proxy method name, which reads more naturally than dispatchResult.

I change only the variable name and keep the arguments, index, class arrays and casts exactly as they are. Changing them would alter which patch a call matches. I rename it in all the files together so none is left with the old name. I should still grep for any remaining dispatchResult. Compiling and checking that behaviour is unchanged should be enough, because the logic stays the same.